The register screen currently has its own link that opens the user agreement, on top of the one on the login screen. The agreement should be reached from the login screen only, and the register screen should stop offering or handling that link.

Right now `RegisterActivity` sets itself as the click listener on `R.id.agreement` during setup. Its `onClick` has a matching case that starts `UserAgreeMentActivity` with an `Intent`. To stop the register screen from opening the agreement, I drop both the listener registration and the switch case. The `Intent` import then has no other use, so it goes too.

The WeChat row suggests another route: keep the handler and just hide the view with `GONE`. The code comment already admits that leaves a listener on a hidden button, and I don't want a second dead path like that. Removing the wiring is cleaner. It also keeps `RegisterActivity` from calling `setOnClickListener` on a null view if the agreement element later leaves the register layout. Whether the layout itself should drop that view still needs a look. The `wechat` listener and its `authorize(Wechat.NAME)` case stay as they are.

On the test side, the agreement check should open `UserAgreeMentActivity` from the login screen only and check its title. The part that navigates to `RegisterActivity` and clicks `agreement` there has to go.